The video grid shows a native ad at every position where position % 7 == 6, but each ad takes the place of a video instead of sitting between videos. With 14 videos, the ones at positions 6 and 13 never appear and users cannot reach them. Taps on cells after an ad also report the adapter position rather than the video's index, so the wrong video can open. Recycled cells can also keep their lyrics icon and text hidden after showing an item whose alternate URL is not URL-shaped. Every video should be shown, taps should identify the right video, and lyrics views should reappear when they apply.

Today the grid adapter's getItemCount returns videos.size(), and getItemViewType marks every position with position % 7 == 6 as an ad. onBindViewHolder then reads videos.get(position), and thumbnailUrls and lyricsUrls use the same position. So the VideoItem at an ad position is never bound and is effectively dropped. The class comment and the OnItemClickListener doc even describe this: only 12 of 14 videos appear, and the click index is the raw adapter position, which can include ad positions. The cause is that positions and list indices are treated as one space when they are two.

I want ads to sit between videos. For that, the adapter needs more positions than videos, and each video position needs to map back to a list index. The ad pattern is six videos then one ad. That gives a count of videos.size() + videos.size() / 6 and an index of position - position / 7 for any video position. I check this against the documented example. With 14 videos the count is 16, ads fall at 6 and 13, and positions 14 and 15 map to indices 12 and 13, so all 14 show. With exactly 6 videos the count is 7 and the last position is an ad. With 5 videos there is no ad. With 13 videos the count is 15 and position 14 maps to index 12. The mapping never goes past the last index, so videos.get(index) stays in range. The constructor fills thumbnailUrls and lyricsUrls with at least videos.size() entries, so indexing them by index stays in range too. I would rather keep this as arithmetic in the adapter than build a mixed list of videos and ad markers. The view-type check already works on position % 7, so a matching closed-form count and index fits it, and the shared video list keeps its shape for other users.

The click handler has to use the same mapping. It computes the index from holder.getAdapterPosition() at click time, as it does now, but subtracts position / 7 before calling onItemClick. That way callers receive an index into the video list. I update the OnItemClickListener doc to say the index leaves out the ad positions before the clicked video. Callers that already index into the video list with this value should now get the right item. Callers that compensated for ads some other way would be wrong, and they probably need a look.

The lyrics visibility issue is separate but sits in the same branch. The non-URL branch hides lyricsIcon and lyricsText, but the URL branch never shows them again. A recycled holder that once showed a non-URL item then keeps the lyrics hidden. I set both to VISIBLE in the URL-shaped branch so each bind fully sets its own state.

The same position-versus-index mix-up exists in the other grid adapters. VideoAdapter2 and ParticleAdapter use the same count, get(position) reads and lyrics visibility, and VideoAdapter2 has the same click path. They need the same count, index mapping, visibility reset and click correction, plus updated comments, so every grid behaves the same.

A test should fix the behaviour down. With 14 videos, the item count should be 16, positions 6 and 13 should be ads, and the last position should bind the fourteenth video. Tapping the cell at position 7 should report index 6. Binding a URL-shaped item into a holder whose lyrics views were hidden should leave both visible. Boundary sizes of 5, 6 and 13 videos are worth covering because that is where the count formula could go wrong.